In the node collection grid, the first cell hides the thumbnail and swaps the play icon for a camera icon. Because rows are recycled, that view can later show a photo or video at another position and keep the missing thumbnail and the camera icon instead of the play icon. Items after the first should always show their thumbnail and the normal play icon.

In convert, position 0 hides iv_upload_thumb and delete, makes play_video visible and sets its image to e_node_take_photo. The else branch sets play_video visibility from FTPUtils.isVideo and adds the delete click listener. It never shows the thumbnail again and never restores the play_video image. BaseQuickAdapter reuses holders, so a holder that was once bound at position 0 keeps a gone thumbnail and the camera drawable when rebound elsewhere. Video items then show a camera instead of a play icon.

Hard-coding the play drawable would mean guessing the resource the layout sets. Instead I keep whatever drawable the ImageView had before its first camera override, stored as a view tag keyed by R.id.play_video. I wrap it in a one-element Drawable array so a null original drawable still gives a non-null tag, and "already saved" stays distinct from "never saved". It is saved only once, so a second pass at position 0 does not overwrite it with the camera icon. In the else branch I restore that drawable when a tag exists, and I always set the thumbnail visible. Views that were never bound at position 0 have no tag and are left alone. A test should bind a holder at position 0, rebind it to a video item, and check that the thumbnail is visible and the original play drawable is back.